Two projects whose hash codes happen to be equal end up sharing one AspectC++ repository, so one project can see the other's joinpoints and advices. Also, two threads fetching the repository manager at the same moment can each get their own instance. Each project needs its own repository, and every caller needs the same manager.

Right now getACRepositoryManager creates fTheACRManager lazily with no synchronization. If two threads both see null, each builds a manager, and one of them ends up holding a manager the rest never use. Making the static getter synchronized is the simplest fix here. The lock cost is trivial next to everything else the manager does. The field comment also needs updating, since it currently describes the race.

getACRepositoryID builds its key from Integer.toString(fProject.hashCode()). A hash code is not unique, so two distinct projects can land on the same repository. The project's full workspace path is unique among open projects, so I'll use getFullPath().toString() as the key. Something still to check: whether any code stores or parses these IDs expecting a number. In the test I'd pin down that two different projects get different repositories, and that the manager getter always returns the same instance.